On the choose-passenger screen, a passenger-list reply can land in the customer list. Passenger and customer replies look alike, and once the customer list has loaded, later passenger requests such as reloads or further pages fill the wrong list. Scrolling also leaves stale data in rows: cost-center and ID-card text from a previous traveler stays on rows that have no such data. Each reply should fill the list that was requested, and each row should show only its own traveler's details.

Both requests, `showNetworkPrompt` for frequent travelers and `loadCustomers` for customers, get replies carrying "UserInfo", so the handler relies only on `isPassengerList` to pick the list. Today that flag starts true and, as its comment says, is turned off once the first passenger page triggers the customer load. Nothing turns it back on, so any later passenger request is routed as if it were for customers. I'm making each request method set the flag for the list it fills: true in `showNetworkPrompt`, false in `loadCustomers`. That ties the routing to the last request sent rather than to a one-time transition. I still need to check whether the reply handler sets the flag false itself. If it does, that assignment is now redundant and probably harmless, but I'll confirm it doesn't undo the value a request just set. One flag still can't tell apart two overlapping in-flight replies. The calls look sequential, though, so I'll keep it simple and update the comment.

The adapter has a separate problem: recycled holders. In the public-travel branch, `costView` is set only when a non-empty cost-center name exists. In the else branch, only `nameView` is written. I'll clear `costView` when there is no name, and clear both `idCardView` and `costView` in the else branch.

Tests should check that a passenger request made after the customer load fills the passenger list. They should also scroll a mix of rows with and without cost-center and paper data and confirm that no stale text remains.